The calendar code still uses names like calendarView for a field whose type is EventContainer, and stateManager for a CalendarPresenter. Readers confuse the event holder with an actual view. The injected fields, getters and provider names should match the types they hold.

In CalendarComponent, the provider for the EventContainer is named calendarViewProvider. It is built as a DoubleCheck provider from CalendarViewFactory using builder.calendarModule and dateFormatterProvider. It is then passed to the members injector alongside calendarServiceProvider. The view models expose it through getCalendarView() and keep it in a field called calendarView. That name suggests an Android view, but the object is a container of events. The presenter has the same problem under the name stateManager. I am renaming the provider here to eventContainerProvider so it lines up with the view model field, the interface getter and the injector parameter, which change together.

This is a pure rename. The order of arguments passed to the injector stays the same, and the DateFormatter provider is still assigned before this one. EventComponent passes the service and container providers in a different order than this component does, so that order probably still needs a look. A test does not need new behavior. It should confirm that the component still compiles and that an injected view model gets a non-null eventContainer.